In the view-check loop of WindowAdvisor, the boolean that records whether a "kko." view descriptor matches an open view reference is called just `b`. That says nothing about its meaning. Give it a descriptive name so the reset logic reads clearly, with behavior left exactly as it is.

The loop walks every registered view whose id contains "kko.". For each one it scans viewReferences for a matching id and sets a flag, then breaks. If the flag stays false, it logs that the view wasn't found and resets the active page's perspective. The flag is named `b`, so anyone reading `if (!b)` has to trace back through the inner loop to learn what it means. Renaming it to `found` makes the condition read as what it checks.

This is purely a rename of a local variable. The comparison, the break, the log message and the resetPerspective call stay as they are. The comment above already notes that each missing view triggers its own reset, and I'm deliberately not touching that here. Since behavior doesn't change, no new test is needed. Existing behavior around missing views should simply hold.